In SocietyAdapter, the third constructor argument and field are called `strvalue`. The name says nothing about their role: they identify which screen the list is shown on and so choose the row style. They should get a descriptive name so readers and callers understand what to pass.

Today SocietyAdapter stores a String named `strvalue` alongside the context and list. In getView it calls `strvalue.equalsIgnoreCase("calendar")` and, when that matches, hides `txtDate` and `txtTime`. So the value really tells the adapter which screen is hosting the list, and the class comment already has to explain that it "selects the row style". Renaming the field and the constructor parameter to `screen` makes both the comment and the condition read naturally. The adapter keeps its behaviour: an ignore-case match on "calendar", and a null value still fails at that call.

Because the constructor signature changes only in the parameter name, callers compile unchanged. Nothing else in the project should need edits, but it is worth a quick search for any direct use of the package-private `strvalue` field. I also update the class doc comment to the new name.

A test can pin the existing behaviour: with "Calendar" the date and time views are GONE, and with any other screen they are not.